The support modules are moving to the new ApiClient promise API, whose failures are typed as ApiError rather than ErrorInfo. The support-diagnostics go-back error mapper still accepts ErrorInfo, so it no longer lines up with the client's mapError. Update it so diagnostics keeps mapping failures to SupportDiagnosticsError.

SendGoBackErrorMapper is a small function object, (ErrorInfo) -> SupportDiagnosticsError. It holds a lateinit reference to SupportDiagnosticsApiClient and forwards each error to the client's mapError. The client is being rewritten around sendSimplePromiseRequestWithOptions and the deferred mapError extension. Its error types become ApiError, HttpApiError and NotConnectedError, and ErrorInfo drops out of its imports. So the client's mapError probably now takes ApiError. This mapper has to follow, or its function type and the call inside invoke stop matching. I'll keep the class shape and only change the import and the parameter type. Changing only the type leaves the delegation and the lateinit behaviour as they are. Using the client must still be set before the first invoke.

Wherever this mapper is built and handed to the go-back call still needs a look. That code has to pass it somewhere expecting an ApiError mapper, not the old FunctionFailFilter. A test should feed an HttpApiError and a NotConnectedError through the go-back path and check the resulting SupportDiagnosticsError.